When a user removes a lesson's reminder in the lesson view, the app says "زمانبندی حذف شد." and deletes the schedule record, but the alarm that was set stays armed, so the reminder still fires. The schedule button also does not show whether a reminder exists: it is always gray once the description loads and stays the same after removal. Removing a reminder should cancel it, and the button should reflect the current state. The saved lesson link should also survive recreation of the activity.

Today the removal branch in ViewLessonActivity calls videoPlayerViewModel.deleteSchedule, clears isSet and shows the toast. Nothing tells the AlarmManager, so the broadcast to TaskReceiver armed in onTimeSet still goes off. To cancel it I need a PendingIntent that matches the armed one. Intent matching ignores extras, so a broadcast PendingIntent for TaskReceiver with the same request code, mediaModel's id, is enough. That is simpler than rebuilding the full intent with the task name and extras. I still need to check that onTimeSet really uses that id and that component, or the cancel will silently match nothing.

The button has the same gap. When the description loads, addSchedule is always set to the gray selector, whatever isSet says. I will pick the accent selector when isSet is true and gray otherwise. On removal I will reset it to gray at once rather than wait for a reload. onTimeSet probably already turns it accent when a reminder is added, but that needs a look.

Separately, onSaveInstanceState overrides the two-argument overload that takes a PersistableBundle. Android calls that only for activities set to persist across reboots, so newLInk is probably never saved. I will override the single-Bundle version and drop the unused import.

A test should set a reminder, check that exactly one alarm with the lesson's task name is scheduled, tap add_schedule again, and assert the toast, that the repository count is zero, and that no matching alarm remains.